The shrink-URL screen works, but its code is confusing to read. It was adapted from the main screen, and its field and method names still describe the opposite direction. The text box that holds the long input is named as if it held a short URL. The view that shows the short result is named as if it showed a long one, and the share action is named after the long URL. The class comment even has to warn readers about the swap. I want the names to match what each piece actually does, with no change in behaviour, so the screen can be maintained without second-guessing every reference.

Right now the fragment binds its widgets to layout ids that already carry the right meaning, such as relativeLayoutLongURL, editTextLongURL, imageButtonExtractShortURL, cardViewShowShortURL and textViewShowShortURL. It then stores them in Java fields whose names say the reverse: relativeLayoutShortURL, editTextShortURL, imageButtonExtractLongURL, cardViewShowLongURL and textViewShowLongURL. The methods follow the same inverted scheme. getShortURLFromEditText reads the long URL the user typed, and shareLongURL shares the shortened result. The Javadoc admits that the names are swapped and explains the mapping. That tells me the mismatch is known and is being papered over rather than fixed.

The cause is plain reuse. The Main screen, which expands short URLs, was probably the template, and its naming was kept while the ids moved to the new layout. The runtime is fine because each field still points at the correct view. The problem is only in how the code reads. Someone editing onPostExecute, for example, sees textViewShowLongURL.setText(shortURL) and has to stop and check whether that is a bug.

I'll rename each field so it mirrors the id it is bound to. I'll rename getShortURLFromEditText to getLongURLFromEditText and shareLongURL to shareShortURL. The misleading comment goes, replaced by a short description of what the screen does. One alternative is to leave the code alone and strengthen the comment. That keeps the trap in place for every future reader. Another is to rename the layout ids to match the Java names. That would make the XML wrong as well, and it would touch files that are already correct. Aligning the Java with the ids is the smallest change that removes the confusion.

Every use has to move together. That covers the declarations, the findViewById bindings, the setOnClickListener call on the extract button, and the onClick switch. It also covers the long-URL read in getLongURLFromEditText, openInBrowser, copyURLToClipboard and shareShortURL. The AsyncTask matters too: onPreExecute clears the input and hides the input layout, and onPostExecute toggles the card, sets the text and restores the layout inside the Snackbar action and the failure branch. The switch cases already use the correct R.id names, so only the method calls inside them change. The longURL string field already has an accurate name and stays as it is. The user-visible strings, the clipboard label "Short URL", and the snackbar and toast texts need no edits. The calls to hideProgressDialog, including the repeated one in both branches, are not part of this change.

Because these are private members and private methods, there should be no callers outside the class. Still, I'll check that nothing reaches into the fragment through reflection or tests by the old names before I finish. I need to be careful not to swap any binding by accident. The ids must still map to the same views, so each renamed field has to line up with its id exactly.

A test only needs to confirm that behaviour is unchanged. Entering a long URL and tapping extract should still hide the input layout and show the card with the shortened text. Open, copy and share should act on that text. Accepting "Create another short url?" should hide the card and bring back the input. A failed request should restore the input and show the error snackbar. A build plus a manual or instrumented pass over these flows is enough.